The ranking section misbehaves after first use. Pulling its list down to refresh loses a ranking row: after the refresh the list holds one row fewer than the backend sent, and the header can show the wrong user's values. Leaving the ranking section also leaves its weekly countdown ticking in the background, still updating a view that is no longer on screen. Both should be fixed: a refresh must show every ranking row the backend sent, and the countdown must stop when the user leaves the section. Tests against the stub backend should cover both.

In FragmentRanking, onLoadFinished takes the loader's list, reads the last entry as the current user's score and position, and removes that entry from the same list before giving the rest to the adapter. The loader hands that same list back again when initLoader runs on a refresh. So the second delivery no longer has the user's row. The fragment then reads the last ranking row as the user's and removes it too, and one more row is lost on every refresh. The countdown has a related lifecycle problem. startCountdown creates a CountDownTimer as a local variable and nothing ever cancels it, so it keeps ticking after the view is destroyed.

For the list, I make a copy of data inside the non-empty branch and remove the user's row from the copy. The loader's own list stays whole, so a second delivery sees the same contents as the first. I could change the loader to return a fresh list each time, but the fragment is the one that mutates the list, so the fix belongs there. The empty-result path stays as it is, and only the spinner stops. For the timer, I keep the CountDownTimer in a field and cancel it in onDestroyView. That view is where it was started, so that is where it should end.

The tests go in SectionJobsTest. SwipeRefreshLayout has no public method that triggers a pull, so the test helper sets refreshing to true and calls the listener stored in the private mListener field through ReflectionHelpers. After the pull, the ranking test checks that the adapter still holds server.length() - 1 rows and that the position header reads "-". It does not compare against a list that shrank from the first load.

For the countdown, the test keeps a reference to the countdown TextView and switches to the FAQ section. It records the current text, advances the main looper by two seconds, and expects the text to be unchanged. A running timer would have ticked at least once in that time.